The core API data-access classes in the coreapi package, starting with CacheDao, refer to their dependencies through unclear short names instead of the libraries they use. Examples are an inject annotation from an internal sv0 package, a Flow type from x01, a client typed as wj.b, and Apollo's Optional imported under the alias n1. This makes the code hard to read, hard to navigate in the IDE, and confusing for anyone checking what the DAO actually calls. The classes should name the real types directly, and their behaviour and public signatures should otherwise stay as they are.

CacheDao builds two Apollo queries, MyVideosAtCommunityLevelQuery and MyVideosAtEventLevelQuery. It pins the filters to bookmarked or attending ON_DEMAND formats and passes a nullable after cursor through presentIfNotNull. It runs them with client::query and turns the result into a success flow. The logic is fine. The problem is the names around it. The constructor is annotated with sv0.Inject, the client is typed as wj.b, the return type is x01.Flow, and every Optional call goes through the alias n1. A reader cannot tell from this that the code uses javax.inject, ApolloClient and kotlinx Flow.

The query construction stays as it is. I change the imports to javax.inject.Inject and kotlinx.coroutines.flow.Flow. I type the client parameter as com.apollographql.apollo3.ApolloClient and keep the @CacheTypeMarker qualifier. I import Optional under its own name, so each n1.present and n1.presentIfNotNull becomes Optional.present and Optional.presentIfNotNull. I considered keeping the n1 alias and fixing only the odd types. But the alias is the same kind of noise, and removing it makes every filter expression readable. I fully qualify ApolloClient inline in the constructor rather than adding an import. That matches how CorePersonApiClient does it in the same package, though importing it, as CoreSlotsApiClient and SessionApolloClient do, would also be fine.

The same cleanup has to happen across the other clients in coreapi. CoreSlotsApiClient uses the @a annotation and client type b. CorePersonApiClient returns x01.i from its connection methods, which becomes kotlinx Flow. SessionApolloClient also needs its imports sorted. This only compiles if toSuccessFlow, executeMutation and the graph bindings behind @CacheTypeMarker already work with ApolloClient and produce kotlinx Flow. That is probably true, but I still need to check the extension signatures and the DI module that provides the qualified client. If the old names were typealiases, callers stay source-compatible. If they were distinct types, the callers and bindings need updating too.

Behaviour should not change at all. A test on CacheDao with a fake ApolloClient should check three things. The community query carries isBookmarked present true and formats present ON_DEMAND. The event query carries the ATTENDING status filter. A null after becomes Optional.Absent, while a non-null value is passed as present.